On the wap link page the header shows nothing but the title once the page finishes loading. The back button and the other header controls never appear, so users cannot tap back to leave the page. After loading, the header should show its buttons, and back should close the page.

Right now showAll() passes true to every ViewUtils.setGone and ViewUtils.setInvisible call. I read that true flag as "hide", so a method named showAll in fact hides the left and right buttons, both close texts, the tip button, the header's right button and both lines. The cause is the inverted flag, not the callers. The page probably calls showAll() after a load, and the views end up hidden. Flipping every argument to false keeps each view's gone-or-invisible handling as it is. A separate hideAll-style change or a rewrite of the callers would be a bigger step for a one-word mistake. I still need to check that no caller has come to depend on the hiding behaviour.

Once the header is visible, its text button appears even when the page sets no text. The existing survey test's expected screen texts therefore gain an empty string after the title. I'll note why in a comment. A new test should load the survey page, run onPageStarted and onPageFinished, tap the header's left button, and assert that the activity is finishing.